The fragment tests that open screens inside HomeActivity do not seed the user settings the way the splash screen does. AboutUsFragmentTest seeds them differently from the others. Every such test should start from the same stored state of 15 locked trophies, because the home screen reads it on start.

In AboutUsFragmentTest, lockAll currently builds the trophy JSON by hand in a loop. It writes fifteen objects, each carrying an "archiveID" from 1 to 15, and saves them through db.saveUserSettings on a StringQuad's second field. The Notification, FAQ and Profile tests are getting a @Before that seeds the same data as fifteen empty objects, made with String.join over Collections.nCopies(15, "{}"). I want About to store exactly the same thing, so the tests agree on what "locked" looks like.

I choose the empty-object form over the archiveID version. It is shorter, and the seeding in the other tests probably means the home screen only needs fifteen entries and not specific ids. That is worth confirming against how HomeActivity parses the trophy list. The java.util.Collections import has to be added. The tests should still cover the About screen opening normally once the trophies are seeded this way.